The cached flag that folder rows keep on each list item is called "topLevel", but the value stored in it is not about hierarchy depth. It records whether the entry sits in a locked bucket, and it decides whether the star container shows. Anyone reading the bind code is misled by the name. It should be named for what it means, with no change in behaviour.

In FolderViewHolder's bind path, the entry's cached Boolean topLevel is computed lazily. Kind 1 entries get true. Every other kind gets the result of FolderListItem.isInLockedBucket(entry.parentId). The value is written back onto the entry so later binds reuse it. Further down, for entries whose colorIndex is not 1, the same field decides visibility: starContainer is VISIBLE only when the value is non-null and true, and GONE otherwise. So the field never measures nesting. It only caches the locked-bucket check, with kind 1 forced to true. The name "topLevel" and its comments describe something else, and that invites misuse.

I am renaming the field to inLockedBucket on FolderListItem and in every read and write in the view holder, and rewording the comments to match. I am keeping the Boolean type and the null-means-not-computed caching, because the lazy compute relies on null. The null-counts-as-false check in the star logic relies on it too. Since FolderListItem is Parcelable, I still need to check whether its parcel read/write or any other caller touches the field by name. A test should confirm that a kind 1 entry and an entry whose parent is in a locked bucket both show the star container, that other entries hide it, and that the cached value persists across rebinds.